Two problems on the user info screen. Each time user info loads, the auto-unlock switch is set from the server value, and when that programmatic update changes the switch's state it sends an auto-unlock request back to the server as if the user had toggled it. Also, the pull-to-refresh spinner always starts spinning, even for users whose login way is "2". For them no user info request is sent, so nothing ever stops it. Only real user toggles should send auto-unlock requests, and the spinner should only show while a request is pending.

Right now the fragment calls mSwipelayout.setRefreshing(true) unconditionally during setup. The comment there assumes that a user info request always follows and that either outcome turns the spinner off. For users whose App.getUserInfo().getWay() is "2", that assumption probably fails: no request goes out, so the spinner keeps spinning. I want the initial refreshing state to follow that same condition, so I'll pass !"2".equals(...getWay()). The constant-first equals also covers a null way. Whether the request itself is gated on exactly this value still needs a check at the call site, because the two conditions have to stay in sync.

The second problem is in loadData. It sets mUnlock checked or unchecked from getAutoUnlock(), but the listener is attached at the end of setup. Every setChecked that changes the state therefore fires autoUnlock and echoes the server's own value back as a request. I'll detach the listener with setOnCheckedChangeListener(null) before the setChecked calls and reattach the same lambda afterward. I'm choosing this over an "is loading" guard field because it keeps autoUnlock untouched and leaves no extra state to reset. The cost is that the lambda now exists in two places. I'll also update the setup comment so it no longer describes the echo.

Tests should check two things. Calling loadData with "Y" or with another value must update the switch without calling autoUnlock, while a user toggle afterward still does call it. And the spinner should start off when getWay() is "2" and on otherwise.